In this file, calls and property reads go through short, meaningless names: `yearRange.i`, `pagerState.j(...)` and `merged.g(null)`. That makes the month-index sync and the channel-closing logic hard to read and check. They should use the descriptive names the range, pager-state and channel types expose, and behaviour should stay exactly the same.

Today `syncMonthIndex` computes the page index from `year - yearRange.i`, adds `displayedMonth.b - 1`, and jumps there with `pagerState.j(idx)`. `collectIndexed` closes the merged channel with `merged.g(null)` in its finally block once `remaining` reaches zero. The comment beside the index arithmetic also says `yearRange.i`. Read in context, `.i` is the range's first element, `j` scrolls the pager to an item, and `g(null)` closes the channel with no cause. I will switch each call to the plain names `first`, `scrollToItem` and `close`. The arithmetic and the place of the close in the finally stay the same, so a failed or cancelled flow still counts down. `displayedMonth.b` and `ta.m_2` keep their names here because their meaning is unclear to me.

No other files change. The types these names come from probably need checking so that `first`, `scrollToItem` and `close` really exist with these signatures. I should also bring the comment's `yearRange.i` into line with the code. A test should pin the worked example: start 2020, year 2022, month 3 gives index 26. A second test should confirm the channel closes only after the last of several flows finishes, including when one of them throws.